Rotating the device or otherwise changing configuration while the assist relay activity is waiting for a result makes it lose its callback. The recreated instance closes at once, so the result is never delivered, and a result arriving with no callback can crash. The relay should survive configuration changes and deliver the result to the original callback.

Right now onCreate checks pendingCallback. If it is null, the activity finishes straight away. Otherwise it takes the callback and calls callback.onAssist. On a configuration change the activity is recreated, and pendingCallback has probably already been consumed. So the new instance finishes, and the launched activity's result goes nowhere. onActivityResult also dereferences callback without a guard, so a result reaching an instance with no callback would throw.

I want to carry the callback across recreation without relaunching the assist flow. AppCompatActivity already gives me onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance. I don't need to re-store it in the static pendingCallback, which would muddle real new launches. When a retained AssistCallback exists, I restore it and return early, so onAssist is not called twice. I also add a null check in onActivityResult that simply finishes. A test should rotate mid-flow, then check that the result reaches the same callback and that onAssist ran once.